The download monitor reads the self-update download id from MainActivity.lastSeenTime and the Dart event channel from MainActivity.metadata. Both names hide what the fields hold, which makes the update path hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

DownloadMonitor's mode 25 takes the id that downloadAndInstall enqueued from activity.lastSeenTime, reading it once at the start. It then posts each new percentage through activity.metadata on the UI thread. Neither name matches its content. One is a DownloadManager id and has nothing to do with a time. The other is the "hop/events" ChannelResult, not metadata. I'm renaming them on MainActivity to downloadId and eventChannel. The -1 default and the null check before sending both stay as they are.

Renaming the fields means every reader has to move with them. That covers DownloadMonitor and its header comment, the enqueue assignment and the two HopVodActivity listener constructions in MainMethodCallHandler, ApkInstallRunnable, and the VideoSizeForwarder registration. UpdateReceiver and any other files that touch these fields still need checking. I'm renaming the PlayerUtils statics alongside for the same clarity. The UpdateAndCastTest cases should keep passing once they use the new names. They already assert the destination file name and -99 on a failed download.